The share-request response listener in the sharer list screen is written against an unclear Volley type, `aa`, with a method `a(Object)`. It should implement Volley's standard string response listener, so it reads like the rest of the networking code and builds against the real library API.

Right now `SharerListResponseListener` implements `com.android.volley.aa` and overrides `a(Object response)`. The name is unclear, and it probably is not what the project's Volley exposes. The body dismisses `activity.progressDialog` first, then logs `response.toString()`, then parses a `JSONObject` from the reply. It never needs anything beyond a string. Many sibling listeners have the same shape, including `SharerRemoveResponseListener`, `SignUpResponseListener` and the monitoring listeners. One of them, `AddShareBabyResponseListener`, already uses `Response.Listener`, but typed on `Object`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and override `onResponse(String)`. I'm choosing `String` over `Object` because every handler parses text anyway, and the requests are probably `StringRequest`s, which still needs a check. The `toString()` calls become redundant but harmless, so I'll leave the bodies alone. The other listeners get the same change in step. A test should confirm that the progress dialog is still dismissed even when the reply fails to parse.